The progress-reporting helper exposes a method named `LogProgress`, the same as its class. That breaks Java naming conventions and reads like a constructor. It also sits next to a lowercase `logProgress(99, null, null)` overload, so call sites mix both spellings. Rename the method to follow conventions and make every call site consistent. Reported progress behaviour should not change.

The `LogProgress` class has a protected method also called `LogProgress(int progress, int responseCode)`. It forwards to `requester.logProgress(url, progress, responseCode, null)`. Both execution threads, `CommandLineExecutionThread` and `MultiThreadCommandLineExecutionThread`, call it. They call it with 100/500 on the early-failure paths, with 15, 20 and 50 at 200 before execution, and with 70, 80 and 90 at 200 afterwards. Right next to those, they call a lowercase three-argument `logProgress(99, null, null)`. A method named like its class is legal but confusing. The mixed casing invites mistakes and style-check warnings.

Renaming the two-int method to `logProgress` makes it an overload of the existing three-argument one. That is the simplest fix. Introducing a differently named method would add yet another spelling. Overload resolution is unambiguous here because the two methods take different numbers of arguments. Every caller of the old name must change in the same step or compilation fails. That covers both thread classes, and possibly other callers; a project-wide search for `LogProgress(` used as a method call should settle it, since the class name itself stays. Because the method is protected, subclasses that might override it also need checking. A test should confirm that a two-argument call still reaches `requester.logProgress` with the given progress and response code and a null last argument.